The grid menu adapter in the smart-home section, along with several sibling list adapters (LAN camera search, infrared gateways, scene edit, infrared scenes, peripherals), each repeats the same list bookkeeping: storing the list, count, item lookup and item id. This duplication is tedious to maintain and makes the adapters drift apart. They should share the project's common content-adapter base, while rendering exactly as before.

Right now SmartHomeListAd extends BaseAdapter directly. It keeps a final mLists field and implements getCount, getItem and getItemId by hand, returning the list size, the element, and the position. The constructor takes a Context and ignores it. getView inflates equipment_control_grid_item through CommonViewHolder and fills in the icon and name from GridAdapterModel. The project already has a generic BaseContentAdapter in the uhomeusers adapter package, so I want to reuse it rather than add another helper. I'll make this adapter extend BaseContentAdapter<GridAdapterModel>, pass context and lists to super, drop the three boilerplate overrides, rename getView to getConvertView, and read from the inherited dataList. I'm applying the same mechanical change to the five sibling adapters.

What I still need to check in BaseContentAdapter is that it keeps the caller's list reference instead of copying it. Three sibling classes' comments say the caller owns and mutates the list, and one says it then calls notifyDataSetChanged. I also need to confirm its count, item and id methods match the old ones, and that its getView delegates to getConvertView. A test should check that the count follows the caller's list after a mutation, and that each cell still shows the model's image and name.